The sport detail screen and several other screens and widgets call `getRootLayout()` on their view binding objects. Standard view binding exposes only `getRoot()`, so these calls break, and the sport detail page cannot build or show its content or heart-rate interval bars. Every binding use should reach its root view through `getRoot()`.

`SportDetailActivity` inflates `LxSpActivitySportDetailBinding` in `initContentView` and passes `binding.getRootLayout()` to `setContentView`. In the heart-rate section, each inflated interval layout is added to `heartRateBarParent` through `intervalLayout.getRootLayout()`. The generated bindings offer `getRoot()`, and the same `getRootLayout()` pattern appears in both `SportHistoryActivity` classes, `EditGeofenceActivity`, `SearchDeviceActivity`, `HeadActivity`, `LevelLayout` and `FirstCardSportDetailView`. I could add a `getRootLayout()` alias on some shared binding base instead. That would leave a non-standard accessor in place, though, and it probably would not apply to generated classes anyway. So I'm switching every call site to `getRoot()`.

The views that get returned should be the same, so the added interval bars, their progress values, and the `LevelLayout` layout params and weight should not change. Other files may still call `getRootLayout()`, so I'll search the project for the name. The main check is that the project compiles. A simple screen test that the detail activity shows its content and the heart-rate bar parent gets one child per interval would confirm it.